One of the vote tests still builds its temporary PNG and fakes the image picker's reply by hand, even though the same test class already has small helpers that do exactly this. Those helpers sit further down the file, after the tests that use them, so a reader meets the long inline version first and may not know the shortcut exists. I want that test to use the shared helpers, with the helpers placed near the top of the class with the other utilities. Test behaviour should not change; the aim is shorter tests and one place to fix picker simulation.

Right now the test that fills in the vote-issuing form does its own picker dance. It writes an 8×8 ARGB bitmap to a temp file as PNG. It clicks the first child of the laid-out `recycler_view_picker` grid, wraps the file path in an `ImageItem`, and answers the started activity with `ImagePicker.RESULT_CODE_ITEMS` and an `extra_result_items` list. Lower in the class, after a later test, there are `photos(Activity, int, File...)` and `png()`, which do the same job in general form. So the file holds two copies of the same logic, and the shorter one is hidden below code that does not use it.

The fix is to call `photos(issue, R.id.recycler_view_picker, png())` in that test and move both helpers up next to the other private statics, after the helper that returns null and before `browseVotesPageByPage`. Java does not care about method order, so the move only helps readers. It keeps the helpers next to the rest of the class's utilities, where people look first. I am not pulling these into the shared `AppTest` base. The notice tests also build `ImageItem` lists, but their version makes files through their own `file(name)` in the cache folder and returns the list rather than performing the click. The two shapes differ, so one shared helper would have to guess at too much. Keeping each test class's helper local is the smaller step.

One thing I have to check is the tile that gets clicked. The inline code taps `getChildAt(0)`, while `photos` taps the last child of the grid (`getChildCount() - 1`). At this point in the issuing test no picture has been chosen yet. The grid probably holds only the add tile, so first and last are the same view and the click lands in the same place. If the grid ever showed more than one child before a pick, the helper's choice of the last tile is the right one anyway, because the add tile trails the chosen pictures.

The bodies stay identical when they move. The result intent is still built the same way, and `png()` still declares `throws Exception`. The calling test already throws `Exception`, so nothing changes there. `Arrays` is still used elsewhere in this class, for example `Arrays.asList("101")` in an assertion. Its import stays, and so do the ones for `File`, `FileOutputStream`, `Bitmap`, `ImageItem` and `ArrayList`, since the helpers use them.

No new test is needed. The existing issuing test already checks that the picked image is taken in and sent along with the vote. After the change that test should pass exactly as before. I will also check that the later test which already used `photos` and `png()` still behaves the same, since only the helpers' position changes.